The zzdur sign-in task still returns the old internal AuthResult type, uses the unclear zzdxa user type, and calls the unnamed zzmbf.zza overload. Its sibling tasks already return the public b_2 result type. This one should match them, so callers get a consistent result type and readable call names.

Right now zzdur extends zzdvq with the internal AuthResult as its result type. Its dispatch sends the credential request through zzmbf.zza(zzmaq, zzmbd). In zzbpu it takes the user from zzdtw.access$3000 as a zzdxa, stores it through zzmbg.zza and wraps it in a zzdwx. The other tasks in this family (zzduj, zzduq, zzdus, zzduw, GenericSignInTask and the rest) move to b_2 and to FirebaseUserImpl, and most move to descriptive zzmbf methods, though zzduv, zzduw and zzdun still call zzmbf.zzd or zzmbf.zze. zzdur is the same request as zzduj but without the uid check. It should call getTokenWithRequest with the same arguments, just as zzduj and zzdui do.

I only change the result type parameter, the import, the user's declared type and the method name. The behaviour stays as it is: no zzce(false), no uid comparison, and whatever user comes back is stored and returned. Any caller that expects an AuthResult from this task still needs a look. A test should check that the user from the response is both stored and returned, even when its uid differs from the current user's.